Several test helper classes each carry their own copy of the same depth-first "find first view of a given type" helper. These copies drift in style and visibility. Tests should share one helper from the common test base, so that any fix or change only has to be made once.

ScoreTestBase, SchoolTestBase and OnekeyAITest each define a generic find(View, Class) that walks the view tree. If the view itself matches it returns it, and otherwise it recurses into ViewGroup children in order, returning null when nothing matches. The two base classes use a package-private static version. OnekeyAITest has a private static copy with the same logic. All three extend AppTestBase, directly or probably through ZhiyuanFlow, so moving a public static find into AppTestBase lets every subclass keep calling find(...) unchanged.

I keep the behaviour exact: first match, depth first, null if absent. Callers such as the NumberPicker and Button lookups in the picker helpers then see no difference. The copies must be deleted rather than left to shadow the new one, and their now-unused ViewGroup imports go too. OnekeyAITest's View and ViewGroup imports still need a check. The existing picker-driven tests already exercise this, so they passing unchanged is the main check.